Chapter folders are not always handled in the same page order. The input pages are sorted before they are copied, but after the optional landscape split the folder is listed again without sorting, so image processing runs in whatever order the filesystem returns. Splitting also reads every image's dimensions twice. Pages should be listed in one consistent order throughout, and each image's data should be read only once.

Right now the chapter import lists the input folder with FileUtils.getImageFileList and then calls Collections.sort on the result. After splitPages, though, it lists chapter_folder again and passes that unsorted list straight to im.processImage. So the two listings are built in different ways, and the order of the second depends on the filesystem. I want one helper in this class that both places call, so listing and ordering live in a single spot and cannot drift apart again. Inlining another Collections.sort would fix this one call but would leave the duplication in place.

In splitPages, ImageUtils.getImageDataOfFolder reads the whole folder to count landscape pages. The folder is then listed again, and ImageUtils.getImageData is called on each file, so every image's header is read twice. I'll list the files once, build the data from that same list with getImageDataOfImageFiles, and index ids by i in the loop. This only works if that method returns one entry per file, in input order, with null for images it cannot read. I still need to check that, because the existing null check with continue relies on it. A test should confirm that processImage sees split pages in sorted order, and that a folder containing an unreadable image still splits the others correctly.